Across the HSM engine classes, many methods build a result, store it in a local variable, and then return that variable on the very next line. Examples are encrypt results from SDF_Encrypt and secret keys built as EMSecretKey, Sm4SecretKey or EncryptSecretKey. Static analysis flags these throwaway locals, and they add noise to code that is already long and repetitive. The goal is to return those values directly, leaving behaviour, exception handling and messages exactly as they are, so the engines read more cleanly and the warnings go away.

Right now, in SocketEngine and its sibling engines, many methods end the same way. The default branch of the symmetric encrypt path assigns the byte array from socket.SDF_Encrypt to a local called result and then returns it, all inside a try block that turns HsmException into EMException. The key-generation and key-import switches create an EMSecretKey for SM1 and SSF33 and a Sm4SecretKey for SM4, store it in emkey or sm4Key, and return it. The main-key export builds an EncryptSecretKey from the Base64-encoded encrypted main key, the alias and refValue, holds it in eskey, and returns it. importMainKey does the same with a SecretKey named key. None of these locals is read again, logged or changed, so they serve no purpose.

I'll return each expression directly instead. One thing to watch is the SDF_Encrypt call. It has to stay inside the existing try block so the HsmException-to-EMException wrapping still applies. Inlining it into the return keeps it there. The switch cases already end in return or throw, so removing the locals cannot create fall-through. Removing them also avoids having emkey and sm4Key declared at switch scope, which otherwise limits reusing those names in other cases. The same cleanup applies to SHJ0901BEngine, SJJ1115Engine and SJK1219Engine, which repeat these patterns, including the EMSecretKey(handle, ...) returns. I'm touching only these return sites and deliberately leaving the differences in exception construction between engines alone.

No new behaviour needs testing. The existing tests for the encrypt path, key generation, key import for SM1, SSF33 and SM4, and main-key export and import should still pass unchanged. A quick check that an unsupported algorithm still throws EM_NO_SUCH_ALGO confirms the default branches are intact.